Browsing Android/data in the file explorer never shows other apps' folders, even when Shizuku is running and has allowed this app and all-files access is granted. Users should see those folders, such as org.example.notes, when they open Android/data through Shizuku.

Today FileAccess.needsService already flags paths under Android/data and Android/obb as ones only the Shizuku file service can read. IFileExplorerService, though, is a bare interface: it has no binder side and nothing ever binds it. So listing those folders has no working service behind it, and another app's folder never appears. I want a real service that Shizuku runs with the shell's rights. That means making IFileExplorerService a binder interface with a Stub that marshals the BeanFile fields in a fixed order, adding FileExplorerService to do the File listing, and giving FileAccess a bindService that bails out unless Shizuku pings and has granted permission.

I'm writing the binder by hand, with asInterface always going through transact, so the app side behaves as it would across a real process boundary. The explorer code that picks the service for these paths, and the place that calls bindService, still need a look. The test should reach Android/data only by tapping through Extensions and Files after Shizuku allows the app. Then it checks that org.example.notes is listed.